Product search through the GraphQL client does not give usable product results. The search results block is probably not parsed correctly, so the products in it and their pagination cannot be relied on. A term search must return the matching products with their codes and a correct result count. It must return zero for a term with no matches, and filters such as "new only" must narrow the count.

In ProductSearchResultsAdapter, both productResults and bannerResults go through the same wrapper, Fb.d_2.d(adapter, false, 1, null), inside the nullable wrapper Fb.d_2.b. This applies to both the read path and the write path. The call looks like the default-argument form of the object-adapter factory with buffering turned off. The productResults payload holds a list of search items that callers cast to ProductSearchQuery.SearchProduct and then read through product.productFields. That suggests type conditions and fragments. Such content probably needs the reader to look ahead, for example at __typename, before it can pick a shape, and an unbuffered stream cannot rewind. That is probably why parsing the product results goes wrong.

My fix is to build the productResults adapter with the explicit factory Fb.d_2.c(ProductResultsAdapter.INSTANCE, true), which I take to turn buffering on. I do this in both the reading and writing methods so they stay symmetric. I could instead change ProductResultsAdapter itself, but the wrapper at this field is where buffering is chosen, so the smallest change belongs here. bannerResults keeps its unbuffered wrapper, since nothing indicates it needs lookahead. The outer nullable wrapper stays, so a null productResults still decodes. A test should run real searches through the repository. It should check the ordered product codes for a matching term and that pagination.numberOfResults matches. It should also check zero results for a term with no matches and a smaller count when a "new" filter is applied.